Zmanim push reminders come with a "location_id" that is the GUID string of the saved location. We read it as an integer instead. When a reminder is opened for editing, its location is never found in local storage, or it is rebuilt with the wrong identifier. The reminder should resolve to its real saved location.

Right now buildLocation treats pushItem.locationId as an Integer. It only queries the rb_location store when the value is above zero, and then it matches the "GUID" column against Integer.toString of that number. The fallback SavedLocation puts the number into localId. Since location_id is really the location's GUID, the lookup can never match a real row. The rebuilt location also ends up carrying the id in the local-id slot, not in guid. LocationRecord is changing alongside this to read and write location_id as a String, so this method has to follow.

The fix is to guard on non-null and non-empty, pass the string straight in as the GUID selector, and set result.guid in the fallback so the rebuilt location keeps its server identity. I'm not mapping the GUID back to a local integer id, because the store is already keyed by GUID for this query. An empty string should skip the lookup just as zero did before. A test should check that a reminder whose GUID matches a stored location returns that row, and that an unknown GUID gives a rebuilt location whose guid equals the reminder's locationId. Any other code that reads locationId as an integer still needs a look.